The app-open and interstitial preload paths, the fullscreen show path and the ad loader downcast ad wrappers, adapters and errors at runtime. A wrapper that does not implement the expected type crashes with ClassCastException. These assumptions should be checked by the compiler, so a mismatch fails to build rather than failing in production.

Right now the app-open preload builds a FillEntry.Loaded by casting loadedAd.wrapper to TransferableFillWrapper, and a comment there says a non-conforming wrapper throws. The interstitial factory does the same. The fullscreen showAd casts to FullscreenAdWrapper<*>, and CXAdLoader casts wrappers and adapters to CloudXDestroyable before calling destroy(). It also soft-casts auctionResult.error to CloudXError to read noFillConfigPayload. Each cast is an invariant that the types do not state. The way to fix that is to make the type parameters carry it: the LoadedAd wrapper type, the adapter type and the auction error type should already be the subtypes these call sites need.

So I drop the cast in this factory and remove the unused TransferableFillWrapper import. The call sites elsewhere change in the same way. The real work is in the other files. The wrapper bound on the preload loader used here probably needs tightening so that loadedAd.wrapper is already a TransferableFillWrapper, and that still needs a look. If it compiles, the invariant holds. A test should show that a preloaded app-open ad yields a FillEntry.Loaded carrying the same wrapper and bidPayload.